The meeting-summary test only checks that the PDF preview shows the summary's title and that the server records the file as read. It never checks that opening a summary actually downloads the file. A preview that fetches nothing could still pass. The test should confirm the document lands on the device, so a broken download gets caught.

Right now the test builds PdfPreviewActivity from the list's intent. It waits until the shown texts include "例会". Then it polls the server store's "zone_reads" table for a row with FileId "6401" and userId "1001". Neither check proves the file was fetched. The preview probably writes the download into a "reader" folder under the activity's cache dir, but I still need to confirm that path in the preview code. I'm adding the same kind of download assertion to other screens' tests: the leave picture and the notice attachments.

I'll add a wait after the title shows up. It passes once the "reader" directory under preview.getCacheDir() exists and holds exactly one entry. I'm not asserting file bytes or size because the downloader's naming and format may change. "Exactly one" also catches a duplicate or leftover temp file. The directory may not exist until the download starts, so the check must treat a null from list() as not ready instead of failing. I'll import java.io.File and widen the class doc to mention the download. The read-report wait stays as it is.